The "others sharing" handoff settings screen and several other screens (handoff settings, handoff contacts, PDF viewer, camera capture, group details, contact list) use the plain progress overlay. It appears the instant loading begins, so fast operations cause a distracting flicker. These screens should switch to the delayed variant of the overlay so that brief loads do not flash a spinner.

The binding class OthersSharingFragmentBinding declares its progressOverlay field as ProgressOverlay, and its protected constructor takes that type. The layout is probably moving to DelayedProgressOverlay, which lives in the same com.dravevel.app.feature.common.ui package. If the binding is not updated, the field type and constructor parameter no longer match the view that is actually inflated. I change the import, the field type and the constructor parameter type. I keep the field name progressOverlay and the parameter order as they are, so callers that pass views by position and code that reads binding.progressOverlay still work, as long as they do not depend on ProgressOverlay-specific API. That last point still needs checking.

The same swap is needed in the other binding classes that hold a progressOverlay, such as HandoffSettingsBinding, HandoffBinding, PdfViewerBinding, CameraCaptureBinding, GroupDetailsBinding and ContactListBinding, and in their layout XML. Any subclass or fragment that casts the field or calls methods on it needs a look. A test should inflate the layout, confirm the binding's progressOverlay is a DelayedProgressOverlay, and check that a short load does not show it.